In the Robolectric job tests, each test gets a fresh application, but the app's static state survives from the test before. That includes the MQTT client, the PushParse instance and the ElfeyeStateManage probe, all still bound to the old application. It also includes the camera SDK with its open sessions and AV channels, the XG push client with its queued registrations, and the call state, last alert serial, login flag and last alert message. Tests that run after one another then interfere, for example by dropping pushes as repeats or hitting channel limits. Each test should start as a fresh process of the app would. The phone also needs a playable notification sound, because every alert plays one.

Right now the Phone helper's only setup step is reset, which sets up the world. The setUp of MessageJobsTest and PushRulesTest will call reset and then a new newProcess. Singletons such as MyMqtt.mInstance, PushParse.mPushParse and ElfeyeStateManage.mManage live in static fields, so they outlive the Robolectric application that created them. MyApplication's S_CALL_STATE and mSerial also carry over, and mSerial is what lets PushParse drop a call whose serial it has already seen. So does HomeActivity.mAlertMessage. A leftover serial or call state would make a later test's first call look stale or busy.

These fields have no public reset, so I clear them by reflection and wrap any ReflectiveOperationException in IllegalStateException, the same way the existing helper does. Where a singleton holds real resources I release it before dropping it. I call release on MyMqtt before nulling it. I call destroy on ElfEye so its sessions and channels close; the comment notes there are at most 3 AV channels. I don't null the ElfEye field itself and assume destroy clears it, which I still need to check. For XGPushManager I call its private closeClient and clear the sPending list. I do both while holding the class lock, probably because the push client code synchronizes on that class too, which I should confirm. The static fields I can reach directly I just assign: S_CALL_STATE to S_CALL_NULL, mSerial to -1, S_IS_UNLOGIN to false, and mAlertMessage to "".

MyUtil.startAlarm plays the default notification URI, and ShadowMediaPlayer fails on a data source it has no info for. So I register that URI with a MediaInfo of 400 ms duration and 0 preparation delay. The tests should show that a call serial seen in one test doesn't block the next test, and that alerts play without error.